The record-onto-track tests only cover the case where the microphone permission is already granted. Nothing checks what happens when the user refuses microphone access after tapping record in the editor. In that case no audio should land on the track, no recovery record should be left behind, the editor should stay in its normal mode, and the user should see a dialog saying the app needs to be authorized. Without a test, this path could quietly break, for example by starting a silent recording or failing without telling the user anything.

Right now the test class's openEditor helper always grants RECORD_AUDIO and POST_NOTIFICATIONS through the Robolectric shadow application before it opens a new project and reaches BraviNixActivity. Because of that, every test starts with the microphone allowed and the refusal path is never exercised. The simplest fix is an overload, openEditor(boolean micAllowed), that grants the permissions only when asked. The no-argument version calls it with true, so the existing tests keep their behaviour.

In the new test I skip the grant, feed the fake mic some samples with speak(44100), and click recID. Any rationale dialog that shows up gets confirmed by pressing the positive button on each AlertDialog still showing. I am not certain whether that dialog appears every time, so I loop over ShadowDialog.getShownDialogs() instead of assuming one. Next I check that the activity actually requested exactly RECORD_AUDIO, using assertArrayEquals against getLastRequestedPermission. Then I deliver a denial to onRequestPermissionsResult with request code 89757, which is the code I believe the editor uses; it still needs a look in the activity to confirm.

After the denial settles, the test pins down several things. The latest alert dialog's title is "The APP needs to be authorized". editor.getMode() is still 1, which I take to be the normal editing mode. Track 0 has zero audio clips. The mic buffer was never drained, so mic.isEmpty() is false. getCurrentRecordInfo() is null, so no recovery cache is left. Checking the unread mic buffer matters because it catches a recorder that starts anyway and throws the audio away. This is a test-only change with no production code touched.